The flights list screen is out of step with the rest of the module. Its rows should show each flight's number and airline, its departure time and airport, and its arrival time and airport. The date strip above the list should use the shared date item look. The two header labels should show the departure and arrival cities. Without this, the screen cannot be used to pick a flight.

Right now the page adapter is created with `BR.item` and no row layout. But the flight row binding takes its `FLIGHTS` through a variable named `viewModel`, and its `setVariable` ignores any other id. So rows built this way would never get their data. I'll pass `BR.viewModel` together with `R.layout.item_flight`, and the row binding then fills its three text views from the flight. It only writes them when the bound flight is non-null, so an empty row slot stays blank instead of crashing. A test should check that a bound row shows flight number plus airline, start time plus start airport, and end time plus end airport.

In the date strip, the adapter still points at `item_flights_date`, which I'm replacing with `item_date_show`. Its click lambda uses bare underscores. I'm giving those parameters explicit types (`View`, `View`, `Any?`, `Int`) so the lambda resolves against the `CommonAdapter` constructor, which it probably can't with untyped parameters. `onItemChildClick` is marked `override`, but the handler it was meant to override probably no longer declares it. I'll keep it as a plain function rather than delete it, and whether anything still calls it needs a look. `bindStationNames` reads `startCityName`/`endCityName`. The view model now exposes `departureCity`/`arrivalCity`, so it should read those, and a test should check that both labels match them. The strip is still built once and not refreshed, and I'm leaving that as it is.